The sky-run service's location handler binds to whatever thread first constructs it. Its static instance can first be touched from a worker thread, for example through PadChallengeRunFragmentClosure18. That either crashes because the thread has no Looper, or delivers location updates on the wrong thread. Location messages should always be handled on the main thread.

SkyLocationHandler extends Handler and relies on the implicit no-arg Handler constructor. That constructor binds to the current thread's Looper. The handler is held in a static field on ChallengeSkyRunService, so it is created whenever that class first initializes. According to my note, that first read can happen on a worker thread, from PadChallengeRunFragmentClosure18. On a plain worker thread, Looper.myLooper() is null and construction throws. On a thread that does have a looper, handleMessage, which checks ChallengeSkyRunService.status, would run off the UI thread.

Passing Looper.getMainLooper() explicitly fixes the binding no matter which thread triggers class initialization. I could instead force the service class to initialize on the main thread, or create the handler lazily. Both are fragile because they depend on call order. Pinning the looper in the constructor makes the handler correct on its own. A test should construct the handler from a background thread and check that it neither throws nor has any looper other than the main one. The tablet Robolectric tests probably exercise paths that reach the service indirectly, so they are worth rerunning.